The voice room test for tapping a seated user only checks that the master's card opens and shows the uid the seat already knows. It never checks that the card fills in the master's level and popularity from the server's profile lookup. It also never checks what the card shows when that lookup is refused. A regression in either path would go unnoticed. The test should pin both outcomes. A successful lookup should put the returned level and popularity on the card. A refused lookup should leave the card showing what the seat knows, with no level filled in.

Today tappingASeatedUserOpensTheirCard clicks the head view inside voice_member0 and idles. It takes the latest dialog from ShadowDialog and asserts that it is a showing UserProfileDialog. It then waits until the decor view shows the string_user_info_uid text for "1" and dismisses the dialog. The uid most likely comes from the seat's own data. The test therefore says nothing about whether the card asks /user/info for the full profile, or whether the reply changes what the card displays.

To cover that, the loopback server started in seatOthers needs an answer for /user/info next to the /config/audio one. I want the stub to record every request body so the test can count the card's lookups, rather than just hoping the call happened. I also want a switch that makes the stub return a non-1000 code with a message, so the refusal path can be driven from the same test. The reply echoes back the user_id taken from the body and carries level 12 and popularity 345. Those values are distinctive enough to assert on without matching by accident. A CopyOnWriteArrayList and a volatile flag fit here, because the server thread writes while the test thread reads. cardLookups filters the recorded bodies by "user_id":"host" and "type":"dialog", since other screens may call /user/info too. Counting only card lookups for the master keeps the assertions exact.

I'll pull the open-and-check-dialog steps into a helper that returns the Dialog. That way the test can open the card twice, first refused and then accepted. For the refused case, I wait until exactly one card lookup has arrived. Then I idle a few more frames so any reply handling has a chance to run. After that I assert the uid text is still present and that tv_lv does not contain "12". Waiting on the lookup count and not on the UI matters here, because the UI should not change at all. Waiting on the UI could pass before the reply lands.

For the accepted case, I flip the flag and open the card again. I wait until tv_lv contains "12" and then assert that the lookup count is now 2. That shows the second card made its own request and did not reuse a cached answer. I also assert that tv_lv equals dialog_user_detail_user_level formatted with "12", so the label format is pinned. Finally I check that tv_popular contains "345". Both dialogs are dismissed so later tests start clean.

The existing @After stopping config also tears down the new handler, so nothing else needs changing there. The test relies on waitForReply and idle already existing in the base class. Loopback.answer attaching an extra path to a running server still needs a look. The card sending "type":"dialog" and "user_id":"host" in its body is an expectation the test now fixes.